When a row is taken out of the file table's model, the table should drop it and clear any selection on it, not keep a stale selected index. The log pump should write every queued line to the log area, none lost. Both behaviours need tests.

For the table, I have to confirm that `FileTableModel.removeRow` fires a proper row-deletion event. `JTable` adjusts its selection model when it receives that event. If the model announces nothing, a selection on the last row can outlive the row. The test builds a two-row model, wraps it in a real `JTable`, selects row 1, removes it, and expects `getSelectedRow()` to return -1. That pins the event-driven path through Swing itself rather than through a mock.

For `LogPumpThread`, I feed a queue of three lines and call `run()` directly on the current thread, so no timing is involved. The prefixes a line is matched against are blank strings here, so each line comes out as its blank replacement. Expecting exactly three newlines therefore checks that each queued line produced one write, with none skipped or doubled. Whether the loop drains the queue fully still needs a look.